The run-visiting code in TextRangeUtils no longer builds against the Kotlin ranges library the project actually ships. Its `IntProgression` type and the companion factory and getters it relies on cannot be resolved. It should compile again and still visit bidi runs forward or backward exactly as it does today.

Right now the method picks an index progression over the `runs` array. Going forward it uses an `IntRange` from 0 to `runs.length - 1`. Going backward it calls `IntProgression.Companion.fromClosedRange(runs.length - 1, 0, -1)`. It then reads `getFirst`, `getLast` and `getStep`, and returns -1 when the progression is empty. The runtime library we link against doesn't expose the progression under those names. There it is `kotlin.ranges.c`, which is unclear as a name, with its bounds and step as public fields `a`, `b`, `c`, and `IntRange` is assignable to it. The fix is to retype the local, build the backward case with that class's constructor, and read the fields directly. I am not adding a wrapper, because other files such as HexUtils are taking this same route.

I'm assuming the constructor normalises `last` the same way `fromClosedRange` did. That probably needs a quick check in the library. The empty case needs care. With zero runs, backward gives first -1, last 0, step -1, so the guard must still return -1. A test should cover forward and backward order over several runs, the single-run fallback, and the empty array.